When a theme's manifest points a drawable such as the main background at an image file that cannot be decoded, for example a corrupt or non-image file, the themed resources should not hand back a broken or empty bitmap. They should fall back to the app's normal tinted drawable, so that a bad theme package still leaves the screen usable.

ThemedResources wraps the app's Resources and consults the selected ThemeManifest through ConfigSelector. For a drawable entry of type IMAGE, it probably resolves the file under the manifest's path and decodes it into a BitmapDrawable. If decoding fails, the decode step probably returns null or an unusable bitmap. The code then either wraps that result anyway or throws, and the caller gets a blank or crashing background instead of the built-in one. I want the image branch to check the decode result and, when it is missing, drop through to the same path used when no themed drawable exists: the default drawable with the theme's tint applied. That reuses the existing fallback instead of adding a second, parallel default, and keeps a single place that decides what the untinted-versus-tinted default looks like. I still need to look at whether other image lookups in the class share the decoding code and need the same guard.

The test writes "not an image" into bg.png inside a directory under filesDir. It selects a theme whose main_background maps to that file and asserts that getDrawable for R.drawable.main_background is not a BitmapDrawable. Native graphics mode matters here, because it makes Robolectric actually attempt the decode rather than fake a bitmap, so the failure path is exercised for real.